The daily surprise reward flow cannot remember when it last showed its prompt or last hit a claim error for a profile. Because of that, it cannot limit how often those appear. Each profile needs to keep these two timestamps so the feature can throttle itself, and a profile with no history should count as "never".

The repository already keeps per-profile prompt state through kyln. For example, the birthdate prompt timestamp lives inside a ProfileBirthdate object stored under the profileId key, and the read falls back to 0 when nothing is stored. Nothing like that exists for the daily surprise yet. I could add fields to a profile object the way ProfileBirthdate does. A plain Long under a composed key, "$profileId.dailySurprise.$event", is lighter, and one getter/saver pair covers both the "prompt" and "claimError" events. I read the value through java.lang.Long::class.java and convert it with toLong(), falling back to 0 when the key is missing, so the get matches the documented "0 when none".

Other places have to change as well. The Profile repository interface gains getDailySurpriseTime and saveDailySurpriseTime. ProfileManager wraps them in Single and Completable calls for the current profile, passing profileId.orEmpty(). A test should save a value, read it back, and check that an unknown profile or event returns 0. It should also check that "prompt" and "claimError" times don't overwrite each other, and that different profiles stay separate.